On the buyer's support order list and the recall order list, a countdown row that scrolls off screen and back jumps back up to the remaining time it showed when the list loaded, as if no time had passed. The store's support order list already gets this right: a rebound row counts on from where it stood. The buyer and recall lists should behave the same way, so people see a deadline that keeps running and not one that resets every time they scroll.

StoreSupportOrderAdapter keeps its own map from each order to the elapsedRealtime at which it arrived. It fills that map in setNewData and addData, and in convert it adds the time passed since arrival to the server timestamp. UserSupportOrderAdapter's convert takes item.getTimestamp() as "now" with nothing added. RecallOrderAdapter does the same with parseTimestamp in both places it computes the time. So every rebind of a row in those two lists starts the countdown from the load-time value.

I could copy the map into each adapter, but all three extend SupportQuickAdapter. So I move the bookkeeping there. The base class keeps a HashMap from item to arrival time. Its setNewData clears the map and stamps the new items; its addData stamps the new items. A protected sinceArrival(item) returns the millis passed since arrival, or 0 for an item never passed through those two methods. The store adapter drops its copy and keeps only its cancelTimers call before super.setNewData. The other two adapters add sinceArrival to their timestamps. Null data is skipped when stamping. Items are probably compared with equals/hashCode. If the entities override those, two equal items would share one entry, and that still needs a look. Subclasses that override setNewData or addData must call super.

The test should load a list with about 30 minutes left, let 10 minutes pass, then scroll the row off and back. The shown remaining time should drop by about the seconds the swipe took, within a tolerance of two seconds. I factor that check into a shared helper and run it for both the store's and the buyer's lists.